The VPN connectivity flow never reports a connected state when a VPN is up. Its network request asks for the wrong thing: the number 4 passed there is the VPN transport, but it is added as a capability. The request also keeps its default requirement that the network not be a VPN. The VPN flow should fire when a VPN network is available, the same as the internet and captive-portal flows do for their networks. A shared network-callback producer elsewhere builds its requests the same way and needs the same correction.

Right now `vpnFlow` passes `intArrayOf(4)` to `networkStateFlow`, and the builder calls `addCapability` on every entry. The value 4 is `NetworkCapabilities.TRANSPORT_VPN`. As a capability code, 4 means something else entirely. On top of that, a fresh `NetworkRequest.Builder` carries `NET_CAPABILITY_NOT_VPN` by default, and no VPN network has it. So the callback never matches a VPN. I'll name the constant at the call site. Inside the builder loop I'll treat `TRANSPORT_VPN` specially: add it with `addTransportType`, then `removeCapability(NET_CAPABILITY_NOT_VPN)`. Every other value still goes through `addCapability`. The comment near the top says the codes match the names logged by `getCapabilityName`. That naming probably needs a look, because 4 is now a transport there too.

I'm keeping the `IntArray` signature rather than adding a separate transports parameter. That keeps the call sites and the other producer, `networkCallbackProducer`, unchanged in shape. The trade-off is that any capability whose value happens to equal 4 could no longer be requested through this path. None of the flows here asks for one, but it's a real edge case, and the comment should say so. The shared producer gets the identical branch and the `NetworkCapabilities` import. A test should check two things. First, that the request built for the VPN flow has the VPN transport and lacks `NET_CAPABILITY_NOT_VPN`. Second, that the internet and captive-portal requests keep their capabilities unchanged.